The item adapter loads each row's icon through a Glide chain whose calls and imports have short, unclear names. No one can tell at a glance what caching or transition it applies, so it is hard to review or change. The chain should read as ordinary named Glide calls, like the other image-loading sites in the app, while loading icons exactly as it does now.

In BackItemAdapter, the row's icon loading is one chain. It is c_2.s on the root view's context, then r with productItem.getIcon(), then g0(true), then e(j_2.b), then I0(i_2.k(200)), and finally A0 into backItemImg. The imports o4.j_2 and x4.i_2 say nothing about intent. The code only reads clearly to someone who already knows which call sets what. Reading the chain against Glide's public API, it is with, load, skipMemoryCache(true), diskCacheStrategy, transition with a 200 ms crossfade, and into. I will write it that way, with DiskCacheStrategy.AUTOMATIC for j_2.b and DrawableTransitionOptions.withCrossFade(200) for the transition. I will swap the two imports for those classes.

I will keep every setting as it is: the memory-cache skip, the disk strategy, the 200 ms fade and the target view. The vip visibility logic, the title text and the null-listener check stay untouched. The same rename is underway in SelectableAdapter, the clock-face fragments and GlideRequestBuilder, which now extends RequestBuilder with named overrides. I still need to check that any other call site of the short names builds against the named API. A test should confirm that icons still load into backItemImg, skip the memory cache, and use the AUTOMATIC disk strategy.